The generated factory for AccountPermissionCheckUseCase is written against `inject.LazyProvider`. The rest of the permissions SDK graph is being moved onto the standard Dagger and `javax.inject` types, so this factory no longer fits with the component and the other factories. The build probably fails wherever they meet. I want the factory to use the same provider type as everything around it, with the same constructor and `create` shape and the same deferred resolution of its six dependencies. The SDK should then compile as one consistent object graph that standard Dagger tooling understands.

Today AccountPermissionCheckUseCase_Factory implements `LazyProvider` from the `inject` package. It holds six `LazyProvider` fields: permission configuration, the build and perform corrective-action use cases, the check-permission use case, the JWE use case and the tracking manager. Both its constructor and its static `create` take exactly those six in that order and store or forward them unchanged. The comment above the fields says none of them is resolved at construction time, so building the factory does not build the corrective-action or JWE dependencies.

The trouble is the type, not the behaviour. The component is switching to `javax.inject.Provider` and `dagger.internal` helpers such as `DoubleCheck`, `InstanceFactory` and `Preconditions`. ActionPermissionCheckUseCase_Factory makes the same move and takes a provider of AccountPermissionCheckUseCase. A factory that still implements `inject.LazyProvider` cannot be handed to code that expects a `javax.inject.Provider`. Its `create` also cannot accept the providers the component now produces. I expect the mismatch to show up as compile errors at the call sites in the component.

The fix is a straight type substitution. I swap the import for `javax.inject.Provider` and retype the six fields and both parameter lists. The class now implements `Provider` instead of `LazyProvider`. I could wrap or adapt between the two provider types, but that would keep a second abstraction alive for no gain. Every neighbouring file is converging on the standard interface, and an adapter layer would only blur where scoping actually happens. The parameter order and the assignment bodies stay exactly as they are, so existing callers of `create` need only their argument types to line up.

A few details need care. The class implements `Provider` as a raw type, just as it implemented `LazyProvider` raw. I keep that as it is rather than adding a type argument, because that would be a separate change. The `get()` method and any static `newInstance` helper in this class still need a look, to confirm they only call `.get()` on the fields and mention no other `LazyProvider`-specific method. The `@SuppressWarnings` block stays as it is. The deferred-construction promise in the comment remains true, because `javax.inject.Provider` is equally on-demand. Whether a dependency is shared depends on the component wrapping it, for example with `DoubleCheck`, not on this factory.

Other files have to move in step. The component, ActionPermissionCheckUseCase_Factory and PermissionsManager_MembersInjector are already moving to `Provider` and `MembersInjector`. The remaining factories and modules in the package probably need the same treatment. Any leftover import of `inject.LazyProvider` or the other non-standard packages would keep the build broken. The builder's types also shift to `StateFlow`, `Channel` and `Function0<Unit>`, which touches whoever calls the builder.

For tests, the first thing to pin down is that the SDK compiles and the component builds a graph. Beyond that, a unit test can pass six stub providers that count their `get()` calls. It should assert that constructing the factory through `create` triggers none of them, and that one `get()` on the factory yields an AccountPermissionCheckUseCase. A second test can feed this factory into ActionPermissionCheckUseCase_Factory. It should show that resolving the action use case pulls the account use case through the same provider.